The card selection test in ReadingsTest only checks when the screen moves on after the last tap. It never checks that each tapped face-down card actually disappears. Cards that stay visible after being picked would go unnoticed, so the test should also confirm that every tapped card is hidden.

Right now the select helper loops over the taps and calls StartApp.tap on the "Card" text each time. After each tap it idles the main looper for 100 ms and asserts that the activity is finishing only on the final tap. StartApp.tap finds the first shown view holding the text and clicks it, but it returns nothing. That means the test has no handle on the card it just tapped and cannot check what happened to it. I want the helper to return the view it clicked, so the test can assert that view's visibility right after the click.

Returning the view keeps the lookup logic in one place. The other option is repeating findViewsWithText in the test, which risks picking a different card. The check is View.GONE, not INVISIBLE, because a picked card should leave the layout. Returning a value should not break existing callers that ignore it, though any other uses of tap probably deserve a quick look.